Two problems in the profile screen. First, choosing a profile picture through "Choose from gallery" only works when the picture is a local file. If it comes from a cloud provider such as a Drive document, the provider reports no file path, and the new picture never reaches the server. Second, when a profile's country name contains a space, such as "South Africa", saving the profile (for example after editing the address) should keep that country and its state unchanged. Both are real user data, and neither should be silently lost or ignored.

The existing picture test only covers one case. The media documents provider answers the `MediaStore.Images.Media.DATA` column with a real file path and also serves the picture's content as a stream. Whatever the profile screen does today works in that case, because a path is available. I suspect the screen leans on that `_data` path to find the bytes to upload. A picture picked from a cloud provider has a null in that column, so the upload probably never happens, or fails quietly, and the server keeps the default image.

The fix I want on the app side is to read the picked picture through the content resolver's stream for the returned Uri, rather than trusting a filesystem path. I considered keeping the path lookup and adding a fallback only when it is null. But the stream works for both providers, and a path read directly can also be unreadable under scoped storage. So the stream should be the main route. That change lives in the profile screen's picture handling, and I still need to check how it builds the upload body from what it reads.

For the tests, the gallery steps move into a shared helper. It registers a RoboCursor with a single `_data` column holding the given path, or null. It registers an input stream for the Uri, opens the edit picture dialog, picks item 1, and hands the chooser result back with the Uri as data. The existing gallery test then passes a real path and a document Uri from the media provider. The new cloud test passes null and a Drive-style document Uri. Both write a small JPEG into a temp file, tap update, let the host idle, and assert that the user's `image` on the backend no longer matches the default. Sharing the helper means the two tests differ only in the picked Uri and what the provider answers, and that difference is the point of the test.

The country problem is probably in how the screen matches the stored country name against its country list. A name with a space likely fails the comparison, so the selection falls back to something else, and the state list depends on the country, so the state is lost too. I'll trace how the country and state pickers are filled from the stored profile before changing anything. The fix should compare names exactly as the server holds them, spaces included.

The country test sets "South Africa" and "Western Cape" on the backend user. It opens the profile once and finishes it, then opens it again. I do this because the first open probably fetches and caches the server's record, and the second one shows it the way a returning user sees it. Then it types an address, saves, and waits for "User record updated successfully". After that it asserts that country, state and the new address are all on the server.

Edge cases to keep in mind: a provider that returns no cursor row at all, a stream that can't be opened, and a country whose states load asynchronously after the country is selected. I also need the storage permission to be granted in the cloud test, the same as in the existing one.